The event detail screen can show an event but gives no way to delete it. Users want to delete the event they are viewing from that screen. After deletion, the screen should report that the event is deleted instead of showing stale data or staying in a loading state. Pressing delete before the event has loaded should do nothing. The screen state must keep combining the stored event with the deleted flag, so one state object covers loading, showing and deleted.

Today DetailViewModel builds uiState from two sources: the observed row for eventId in the "events" table, and deletedState, which starts false. DetailUiStateMapper combines them. It extends w8.i_2 and implements d9.f_2, and its work happens in e and p, whose names don't say what they do. Each call to e creates a fresh mapper that holds that emission's event and isDeleted, then runs p. The deleted flag exists, but nothing ever sets it, and the view model has no delete operation. The isDeleted state can never be reached.

I'll add delete() to DetailViewModel. It reads the current uiState and, only if state.event is non-null, launches work in the view-model scope. That work removes the event through the repository and then sets deletedState to true. I'll reuse GlanceActionCoroutine with a new kind 23 rather than write another coroutine class, since it already handles the editor's load and save. Its else branch has to become an explicit 22 so that 23 can take the fallthrough. I'll also rebuild the pipeline on the standard coroutine types: FlowKt.combine, stateIn with WhileSubscribed(5000L, Long.MAX_VALUE), and a MutableStateFlow. Because of that, the mapper has to become a proper SuspendLambda implementing Function3, with invoke and an invokeSuspend that calls ResultKt.throwOnFailure. The per-emission copy stays as it is.

Edge cases: once the row is gone, the query emits a null event, and the mapper's null-event path has to produce the deleted state rather than loading. Tests should check three things. First, delete() on a loaded event ends with uiState.isDeleted true. Second, delete() while the state is still the initial mask-63 loading state changes nothing. Third, two overlapping combine emissions keep their own inputs.